When the sticker pack is empty and the content provider starts, the blank sticker's asset must still resolve under the empty pack identifier ("[]") with type image/webp. Apps reading the pack need this asset even with no stickers, and the test's explanation should state it plainly.

The type test in StickerContentProviderTest clears the repository with removeAll, builds a fresh StickerContentProvider with the "co.stickermaker.stickercontent" authority, and expects getType on StickerAssetReader.buildAssetUri("[]", "appblank.webp") to return "image/webp". Its comment says only that asset routes come from the pack present at start, and that here the pack is empty. That reads as if an empty pack has no asset routes, yet the next assertion expects one. A reader could take the blank-sticker route for an accident of setup rather than a guarantee. The work elsewhere probably makes this explicit in how routes are registered, and that still needs a look.

I keep the assertion as it is, because it already pins the outcome I want: an empty pack still exposes appblank.webp as webp under the "[]" identifier. I only rewrite the comment to say so. The route must not depend on any sticker being present in the repository.